The income page of an investor group is wrong. Such a group has schema 2, for example group HG1003 with order HO20250301007. Its income page should show that group's own pages: three tabs, with the payment records as the second tab. Today it reuses the classic income, bill, repair and scrap pages. Investors who open the second tab see the wrong records, or none at all, when they expect their payments. The second tab needs to be titled as payments and to show the payment records.

MinerDetailActivity builds a tab layout of record pages. The existing test for the classic group selects tab 3 and waits for ScrapRecordFragment, so a classic group has at least four tabs: income, bill, repair and scrap. An investor group, marked schema 2, should get a different set of three pages with payments in second place. I need to check how the activity decides which pages to build. Probably it keys on the group's schema from the loaded group detail, and the pager adapter then maps positions to fragments. A wrong position-to-fragment mapping would give a correct tab title over the wrong page.

I'd rather pin the behaviour in a Robolectric test in HostingScreensTest than trust the titles alone. The test opens MinerDetailActivity with group_no HG1003 and order_no HO20250301007, which the stub server should serve as a schema 2 group. That is worth confirming in the stub data. The test waits until the tab layout has exactly three tabs, selects tab 1 and idles the main looper. It then asserts that the tab's text equals R.string.hosting_income_payment.

Finding the shown page needs care. A ViewPager keeps neighbouring fragments alive with views, so checking for a view alone is not enough. I pick the fragment that has a view and is menu-visible, since the pager marks only the current page that way. The assertion is that its class is PaymentRecordFragment, which rules out the classic fragments sitting behind a correct title.